The invite screen has several small faults. The money-earned figure is computed from the total invite count instead of the successful ones, and it does not update when a reward claim completes an invite. When a page of the invite list fails to load, that page is skipped for good on the next scroll. Sharing can crash when scaling returns the same bitmap, because the source bitmap is recycled while still in use. The share text file's input stream is never closed. The screen should show correct earnings, retry failed pages, share reliably and not leak the stream.

Right now the list callback passes totalNum to formatTotalNum2, while formatTotalNum gets successNum. The earnings figure should follow successful invites, so both should take successNum. Also, when the 20018 reward-claim message pushes an item's status to 3, the code increments successNum, calls formatTotalNum and then changeActive, but it never refreshes the earnings text. I call formatTotalNum2(successNum) there too, so the tier text and the money stay in step.

For paging, failed() clears loading, but index has already been advanced for the request in flight. The comment there says as much, so the next idle scroll asks for the page after the one that failed. I decrement index only when loading is true, which means a page request really was in flight. That stops a failure from some other call, which arrives while nothing is loading, from pulling index backwards. I still need to check that every place where index is incremented also sets loading, so this guard holds.

In share(), Bitmap.createScaledBitmap can return the very same object when the source already has the target size. The code recycles bmp right away and then turns thumbBmp into bytes, so that case would read a recycled bitmap. Recycling only when thumbBmp != bmp is the simplest fix. Copying the bitmap instead would cost memory for no benefit. I update the comment to describe the condition.

parseShare opens the raw resource without ever closing it. Moving the stream into try-with-resources closes it on every path, and the existing catch still applies. The available()-sized read and the default-charset decode stay as they are. Tests should check three things: the earnings text matches successNum after both a load and a claim; a failed load followed by a scroll requests the same page again; and sharing with a 300x240 source does not touch a recycled bitmap.